The download-listener interface in com.bilibili.adcommon.basic is being renamed, and this upper-ad dynamic holder still refers to it by its old name, DownloadListener. As a result it no longer compiles against the updated ad-common package. The holder should build and keep fanning download results out to the listeners it collected, with no change in behaviour.

Right now VideoUpperHolderDynamic imports com.bilibili.adcommon.basic.DownloadListener. It types its downloadListeners field as a List of that interface. In onInfoLoaded it loops over that list and calls onDownloadFinished(downloadInfo, "") on each entry. The listener type now lives under the name AdDownloadListener in the same package, so the import, the field type and the loop variable all have to follow it. This is a type rename only. The loop, the empty-string second argument and the method call stay exactly as they are.

I don't want an alias or a wrapper around the old name. Sibling holders are being moved to new types in the same sweep, for example bindCms taking List<CM>. A straight rename keeps this file consistent with them. Whatever code fills downloadListeners during bindCms (the comment says a factory does) probably hands back the new interface type too, and I still need to check that. Other users of the old name elsewhere in the project also need a look. A test should confirm that onInfoLoaded still calls onDownloadFinished with the same info and "" on every collected listener.